In AdWebViewClient, callBridgeMethod and getTargetPackage carry some needless clutter. One keeps a throwaway alias for the bridge object. The other uses a raw HashMap and casts its lookup result. Tidy both so the code is easier to read and compiles without raw-type warnings, with behaviour left unchanged.

Today callBridgeMethod finds the two-String method on jsBridge by reflection. It copies jsBridge into a local Object obj that serves no purpose and then invokes on that local. getTargetPackage takes getSchemeMap() into a raw HashMap, so map.get(scheme) returns Object and has to be cast to String. I want to invoke directly on this.jsBridge and declare the map as HashMap<String, String>, which lets me drop the cast.

The generic declaration only stays clean if getSchemeMap() really returns HashMap<String, String>. That still needs a look. If it returns a raw map, the assignment becomes an unchecked conversion, and I should fix its signature instead. Nothing else in behaviour moves. The empty-callbackId fallback, the exception path that calls jsBridge.sendResult(false, ...), and the containsKey check all stay as they are. A test should confirm that a known scheme still maps to its package and that an unknown scheme does not return a mapped package.